The interstitial ad manager talks to the ad SDK through short, unclear type and method names (c5.a_2, v4.g_2, m_2, p, methods like b, c, e, f) that do not match the SDK's documented API. This makes load, show and paid-event handling very hard to read or check against the documentation, and the code probably cannot build against the real library. It should use the AdMob SDK's own classes and callbacks. Splash, full-screen and Facebook behaviour must stay the same. The interstitial impression rating should also report the tracking session id.

Right now the AdMob side of InterstitialAdManager keeps its two held ads as c5.a_2 fields and builds one request through new v4.g_2.a_2().g() in init. It loads with c5.a_2.b(activity, id, adRequest, new c5.b_2(){...}), where the overrides b and a mean "loaded" and "failed". Showing goes through c(new m_2(){...}) for the full-screen callbacks b, c and e, e(new p(){...}) for paid events read through adValue.b() and adValue.a(), and f(activity). None of these names tells a reader what it does. Each one has to be matched to a lifecycle step by its position and argument type, so it is hard to be sure the dismiss, show-failure and impression handlers are the right ones.

The need is to make this code say what it means and line up with the SDK that the rest of the app is also moving to. AppOpenManager is switching to AppOpenAd and AdRequest.Builder, and AppUtils now returns AdSize for banners. So I am naming the real types here too: InterstitialAd with its static load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, OnPaidEventListener with onPaidEvent, and AdValue's getValueMicros and getCurrencyCode. InterstitialAd is already imported here from com.facebook.ads, so I write the AdMob class and its AdError fully qualified and keep the Facebook imports unchanged.

I could wrap the SDK behind a thin adapter of my own. That would only bring back a layer of indirection between the code and the documented API, and the direct calls are already short. The listeners also move to a clearer home. The old v9.AdLoadListener becomes an AdListener interface in a listeners package with the same onAdLoaded and onDismiss methods, so loadSplashAd and splashCallback change type but not meaning. AdCloseListener comes from that package as well. AppOpenManager uses the same interface, and its setter becomes setListener. Callers of loadSplashAd and of that setter still need a look so they import and call the new names.

The behaviour has to stay exactly as it is, since the whole point is readability. A successful splash load stores the ad and calls callback.onAdLoaded(). A failed load clears admobSplashAd and calls onDismiss, which makes showSplashAd fall through to onClose. A failed full-ad load clears admobFullAd. The paid-event handler still adds one to the stored ad count, logs the click, logs the combined scan-and-ad event only when the scan count is above zero, and logs eCPM from the micros value. The Facebook-only paths and their listeners stay as they are. Only a comment changes so that it names AdMob.

One real behavioural change is deliberate. In the full ad's impression handler, submitRating("INTERSTIAL", ...) now passes AppUtils.sessionId instead of AppUtils.ratingValue. MoreFragment and StarFragment now call submitRating with config.sessionid, or with AppUtils.defaultSessionId as a fallback, so the second argument is a session id. The interstitial call probably passed the wrong value before, and this lines it up with those callers. AppUtils gains the sessionId field for this purpose.

A test should pin down the callback mapping. A stubbed load success must reach onAdLoaded. A failure must null the field and call onDismiss, and showSplashAd with no ad must call onClose. Both dismissal and show failure must call onClose. One paid event must raise the ad count by exactly one and pass getValueMicros and getCurrencyCode to the logger in that order. A check that the impression handler submits sessionId would cover the one intended change.